The media playback test in MediaJobsTest taps what it thinks is the first track of the home tab's row of songs. The home tab now shows banners above the songs row, so the tap lands on the wrong item. The test needs to tap the songs row below the banners again, so it keeps checking that the row's tracks become the playback queue.

The test binds MusicPlaybackService, logs in, and uses HomeJobsTest.tap on HomeJobsTest.home(activity) with the arguments 0, 0, 2. It casts the result to ContentDetailFragment and reads its musicPlayer, expecting the title "First" once "Recorded live" shows up. The first argument is probably the row index on the home screen. The home layout now puts a banner row first, so index 0 points at the banners and not at the songs row. That breaks the assumption that the tapped row's tracks are the queue.

The smallest fix is to move the row index from 0 to 1 and leave the other two arguments as they are. I'll also update the comment to say the songs row sits under the banners. I could look the row up by its content, but that would change how HomeJobsTest.tap works. The other tests use fixed indices, so I'll keep using one here. Other tests that tap home rows by index probably need the same shift; I still need to check them. The test should still confirm that the opened page plays "First" from that row's queue.